Two login-screen problems need fixing. First, if I switch off the "save login" toggle, leave the app and come back, the app forgets my choice and saves my password on the next login anyway. A switched-off toggle should stay off until I change it. Second, when the server can't be reached at all, for example when the connection is refused, the progress spinner never goes away after the login fails. The screen stays blocked with no way to try again. A failed login should always end its spinner, whatever kind of failure the network library reports.

In LoginActivity the field shouldSaveInfo starts out false. The setup code that fills in the username and password sets it back to true in both branches: the one where shouldAutoLogin is 1 and the one where it isn't. That code probably runs again when the user comes back to the screen. So whatever the toggle changed is overwritten with true, and the password is written to "autoLoginPass" on the next login. I'll give the field its default of true where it is declared and drop both reassignments. The starting state stays the same for a new screen, but a toggle the user switched off is no longer undone. The toggle's visible checked state should also still match the field after a return, which needs a quick look.

The spinner problem is in the login response handler. Only the onFailure overload that takes a String body and a Throwable calls ProgressManager.sharedInstance().dismissProgress(). A refused connection probably arrives through the JSON-typed onFailure variants instead, one with a JSONObject and one with a JSONArray error response. Those aren't overridden, so the progress dialog stays up. I'll override both, dismiss the progress in each, and then call super so the existing behaviour is kept. I'd rather not move the dismissal into a shared finish callback, because the rest of the handler's flow depends on the current per-case handling, and covering every failure path directly is the smallest change.

A new LoginTest case covers both fixes in one flow. It opens the login screen with a seeded club, clicks the ToggleButton, leaves the app and returns, and points "serverUrl" at a port that has just been closed so the connection is refused. It then enters credentials and presses login, and asserts that "autoLoginPass" is not in the preferences. Finally it takes the latest dialog and settles in 500 ms steps, up to 60 times, because the library retries a refused connection a few times before it gives up. After that it asserts that the spinner is no longer showing.